The app bar behaviour meant to stop flings from pushing an already fully expanded or fully collapsed app bar further does not reliably hook into the app bar's scroll callbacks. Its overrides and offset lookup use short, unclear names that do not match the standard AppBarLayout.Behavior API, so the fix may never run. The behaviour should hook into the real nested pre-scroll and nested scroll callbacks and read the real offset, so flings stop cleanly at the app bar's limits.

Today the class overrides two methods named p and q and reads the offset through y(). For non-touch scrolls (type == 1) it reads an offset that is 0 when fully expanded and minus the total scroll range when fully collapsed. It then checks whether the scroll would push past that limit, for example an offset of 0 with dy < 0. The q override takes (View, View, int, int) and has to cast its first argument to AppBarLayout, with a comment saying the first parameter carries the app bar. These names do not say which callback they override, so I cannot tell that the framework ever calls this code.

I will override the library's public callbacks directly. onNestedPreScroll keeps its arguments and forwards to super.onNestedPreScroll. onNestedScroll gets the full signature the behaviour declares: coordinator, app bar, target, dx/dy consumed, dx/dy unconsumed, type and the consumed array. The offset comes from getTopAndBottomOffset(). With the app bar passed as its own parameter, the cast and its comment go away. The third parameter keeps the name child, though it is really the scrolling target. I could keep the old short signatures and add wrappers, but that hides which hook is live, so I am not doing it.

The rest of onNestedScroll, including any super call or use of the other parameters, still needs a look so it matches the new signature. The @Override must also compile against the material version in use. A test should fling an app bar that is fully expanded upward, and one that is fully collapsed downward, and check that the offset does not change. It should also check that touch scrolls (type 0) still pass through unchanged.